MainWindow is hard to read and hard to test. Its anonymous listeners carry a copied owner field and call through static helpers instead of simply using the enclosing window. There are stray statements that do nothing, such as a bare System.currentTimeMillis() and a discarded getSource() call. The About item is added to its menu twice. Tests have to go through awkward static helpers to set the activity time or run the exit save. The class should be cleaned up so it reads plainly and tests can reach the state they need directly. Behaviour must not change, apart from the About item appearing only once.

Right now each anonymous class in MainWindow declares a private final MainWindow owner and sets it in an instance initializer to MainWindow.this. This covers the window-closing adapter, the AWT activity listener, and the escape and space listeners in createRootPane. The bodies then call owner.setEnabled, owner.stop, owner.playNext and owner.searchField. The closing handler and the activity listener go further and call the static helpers MainWindow.confirmSave(owner) and MainWindow.setLastActivityTime(owner, ...). Those helpers exist only to reach the private saveOnExit method and the private lastActivityTime field. The copied field and the helpers add nothing, because an inner class can already reach the enclosing instance's members.

My plan is to drop the owner fields and their initializers and call the outer members directly. One point needs care. Unqualified calls like setEnabled, setVisible and stop inside an ActionListener or WindowAdapter resolve to the enclosing JFrame only if the anonymous class has no member of that name itself. ActionListener, AWTEventListener and WindowAdapter declare none of these, so the calls reach the MainWindow. That matches what owner.x did before. Plain references are fine here, but I still check each one.

Next is access for tests. LibraryTest sets the activity time to drive the 30 second filter reset, and AboutExitTest triggers the exit save. A static setter that returns its argument and a one-line confirmSave wrapper are extra surface for no gain. Making lastActivityTime and saveOnExit package-private lets tests in the same package use window.lastActivityTime = ... and window.saveOnExit() directly. I then delete both static helpers and update the two tests. I also need to search the rest of the project for any other callers of confirmSave or setLastActivityTime before removing them.

The no-op statements can go without any change in behaviour. These are changeevent.getSource() and System.currentTimeMillis() in stateChanged, whose results are thrown away. The lazy statistics load stays guarded by !StatisticsTracker.loaded and selectedTabIndex() == 3, exactly as before. The temporary boolean for the lock file check folds into a single condition, !new File(AppPaths.lockPath).exists(). The one real fix is the second aboutMenu.add(aboutItem). Swing reparents a component that is already present, so the second call was probably harmless, but it is clearly a mistake and I remove it.

The order of exit handling must stay the same. DialogLauncher.showDialogIfEnabled(null) still gates closing, and a false return keeps the window open. After that come saveOnExit, then hiding the window, then System.exit(0). saveOnExit itself is untouched: it saves the volume, asks about unsaved playlists, saves statistics, and asks about the global library. The escape and space handlers keep their disable, act, re-enable pattern, and space is still left to the search field when it has focus.

For tests, LibraryTest should still show that setting a fresh activity time keeps the genre filter applied. It should also show that setting the time to 0 and calling periodicUpdate clears searchField and restores allSongsModel to the full LibraryWorker.songs size. AboutExitTest should still reach the "The global playlist has been changed." prompt when it calls saveOnExit on the event thread. If a menu-structure test exists, it could also check that the About menu holds exactly one item.